The tag-search autocomplete field is hard to read and maintain. Its parent class, HTTP client, form builder and JSON parser all appear under short, unclear names such as `i_2`, `E`, `x.a_2` and `q`, with calls like `.a(...)` and `.b()`. Nobody can tell what a line does without digging. The view models that talk to the same backend have the same problem.

I want this code to use the standard AndroidX, OkHttp and Gson types and method names throughout, so it reads like ordinary Android code. The search request, the parsing and when suggestions update must not change.

Today `MyAutoComplete` extends `i_2`. `init()` builds its `client` with `new E.a_2().a()`. `search` gets an `x.a_2` from `ServiceFactory.createPrimaryClient` and calls `.a("search", query)` on it. It builds the body with `.a()`, posts it through `ApiClient.postRequest` to the tags URL, and hands a `PlacesCallback` to another `.a(...)`. In the callback, a non-empty body is first passed through `new JSONObject(...)` for logging and then parsed with `new q().a(s, token.b())`. From how they are used, these are an auto-complete text view, an OkHttp client, a form-body builder, an async enqueue and a Gson parse. The names just hide that. The fix is to spell them out as `AppCompatAutoCompleteTextView`, `OkHttpClient`, `FormBody.Builder`, `add`/`build`, `enqueue` and `Gson.fromJson` with `getType()`.

I want a pure renaming and no redesign. A tempting alternative is to tidy up the request path while I'm here, but that would mix a behaviour change into what should be a readability change. So several things stay exactly as they are:
- Only `query` is posted, and `type` still goes to the callback as the page.
- A body that isn't a JSON object still throws at the `JSONObject` step and leaves the list alone.
- Any status other than 200 still keeps the previous suggestions.
- The adapter and `places` are still cleared and refilled together.

The callback's empty `onFinish()` override needs attention. The base callback class probably declares that hook as `init()` now; `CardViewModel`'s callback gets the same rename. If I don't match it, `@Override` won't compile. I should check that `ApiCallback` really declares `init()` and that nothing else still calls `onFinish`.

Outside this class, several things need to line up:
- `ServiceFactory.createPrimaryClient` must return `FormBody.Builder`.
- The `ApiClient` request helpers must return something with `enqueue`.
- `com.common.view.PlacesTypeToken` must expose `getType()`.

The view models (password reset, card, work review) need the same treatment: `MutableLiveData` with `setValue` in place of `t` and `.b`, and `JsonSyntaxException` in place of `E` in their catch blocks. I still need to look at the remaining files that use these short names.

Tests should pin down the behaviour that has to survive:
- A search posts a form containing only the `search` field.
- A status-200 response replaces both the adapter contents and `places` with the returned tags.
- A non-200 response leaves the existing suggestions untouched.
- A body that isn't a JSON object leaves the list unchanged rather than clearing it.